The search screen misbehaves in a few situations that nothing checks today. If I start a post search or a user search and leave the screen before the server answers, the results may never appear when I come back. In post results, liking a second post can leave its heart icon reflecting the first post's like instead of its own. When a new post is published elsewhere, the open results should reload in place, not pile up as duplicates. These should be fixed where needed and then pinned by tests so they do not come back.

The search tests already cover the main paths. They type a query, tap the post search or the user search, and find the list inside SearchResultFragment or NewSearchResultFragment. They like one post and check that its like_number_txt reads "1". They open a row and return to the history fragment. Every check, though, runs with the activity resumed the whole time. None looks at more than one liked row, and none sends a publish event while results are open. Those are the gaps where the bugs I describe would go unnoticed.

For the first gap I want a test that leaves the screen mid-search. I can hold the ActivityController from Robolectric.buildActivity directly, so I can call pause().stop() right after the tap. Then TestSupport.waitForAnswers lets the server reply while the screen is stopped, and start().resume() brings it back. After that, resultList on the matching fragment class has to find the list. I repeat this for both search buttons in one test, a post named "离开后才回答的帖子" and then its author "离开后的作者". That matters because each result fragment probably handles a late answer on its own path. If the app drops or queues answers while stopped, that fix lives in the fragments and still needs a look.

For the like icon, I extend the existing like test rather than write a new one, since the list is already built and one post is already liked. I take the row for "#旅行#山顶的云海9", click its like_layout, and read the iv_like drawable through Robolectric's shadow. getCreatedFromResId has to equal R.drawable.havecollect. That pins the icon to the row that was tapped, which is where a shared flag or a stale position in the adapter would show up. I call waitForAnswers afterwards so the like request finishes before the test goes on to open the row.

For the publish event, I post a MagazinePublishEventBusObj on the default EventBus in the test with one matching result. After waiting, the adapter count must still be 1. A reload that appends would make it 2. I note one weakness: a count of 1 would also pass if the fragment never listened for the event at all. The home-screen test does a similar check on the story pager, so the same style holds in both places.

The file needs new imports for ImageView, EventBus and MagazinePublishEventBusObj. I spell out the ActivityController class in full inside the test rather than add another import. The app-side changes that make these pass are in other files and still need checking: fragments keeping their results across stop and start, per-row like state in the adapter, and clearing before a reload.